Token and value fetches (kinds 14 and 15) complete through their own generic completion-source class. Other parts of the app report results through several different holder and result types. So a pending result made in one place cannot be passed to, or awaited by, another, and each path exposes its result in a different way. I want every place that hands back an asynchronous result to use one shared task-completion type, and the platform helper to come from the media utilities package. Callers and tests should then read results in one uniform way. Behaviour must not change: a value or a failure always reaches whoever is waiting.

Right now the runner dispatches kind 14 to fetchToken and kind 15 to fetchValue. Each casts its secondary argument to the generic async.CompletionSource<String>. The comments on both say any token, value or failure is delivered to that source, so a waiter never hangs. Other code completes results through different types. One path casts a pending call's holder to TaskResultHolder. The messaging component takes a TaskResult and implements a ClientCall interface. These are parallel ways of doing the same job, and a source built for one cannot be passed to another.

I'm moving all of them onto the shared non-generic tasks.TaskSource, and ClientCall onto tasks.RemoteOperation. In this file I'll import TaskSource under the alias CompletionSource. That leaves the dispatch cases and the fetchToken and fetchValue signatures readable with a minimal edit, instead of renaming every use. Because the new type has no type parameter, the casts lose their <String> argument. That also removes an unchecked generic cast on an untyped Object. The platform helper moves the same way: it now comes from app.media.util.MediaUtil, aliased as PlatformUtil, so its call sites stay as they are. The calls fetchValue and fetchToken make on the source to set a result or an exception still need a look. Whatever they call has to exist on the new type with the same meaning, or the promise to always deliver a failure breaks.

The other holders, the messaging component and the runner's test change together. The test now reads results through getTask().getResult() instead of task.get(). That test should pin down that running kind 14 with a preset token ("t1") delivers exactly that token through the shared type. A case for kind 15 where the blocking call throws would confirm the exception reaches the source rather than escaping.